When suggestions arrive, the top view loads them into the strip but stays on whatever page it was showing, so they may not be visible. Showing suggestions should bring up the typing page. Clearing them should leave that page, so the bar doesn't show an empty strip.

Right now showSuggestions only updates suggestionState: EMPTY for an empty list, LOADED otherwise. It never touches state.page. So the strip fills with words while the top view may still show another page. Callers, and the WritingAssistantTest, have to force TopViewPage.TYPING by hand. I want the page to follow from the suggestions. A non-empty list switches to TYPING. An empty list switches back to NORMAL, but only if we are currently on TYPING. Any other page stays as it is, so clearing suggestions doesn't pull the user off an unrelated page. Keeping this inside showSuggestions means every caller gets the same behavior without managing the page itself.

With that in place, the test's manual copy(page = TYPING) and its TopViewState import can go. A test should check three things: non-empty input leads to TYPING, empty input from TYPING leads to NORMAL, and empty input from some other page leaves that page alone.